On the order detail screen, loading an order's detail a second time, for example after a refresh, can leave the list with duplicate rows. Folding and unfolding the order info section should show the customer's row exactly once. Separately, turning the device while the cancel dialog is open should not break the screen, and the content area should still hold its screen afterwards. Both are user-visible problems for cashiers handling website and consultant orders. I want a regression test in the orders job tests that covers both behaviours, so they stay fixed.

The orders job tests already drive MainActivity against a fake JobServer and seed SAOrderCache, but nothing yet covers the order detail screen under a reload or a configuration change. I want to check two things. First, calling the presenter's loadOrder again for the same order, "c1" here, should not stack a second copy of the rows. Folding and unfolding the order info group should then leave the customer's row, "Customer DH00091", appearing exactly once. Second, recreating the activity with the cancel dialog open should bring the activity back with a fragment still in frContent. A crash there is the likely failure.

I build the activity with Robolectric.buildActivity(...).setup() and do not use a plain launch helper, because I need the controller to call recreate(). That means importing Robolectric and OrderDetailFragment. The server has to answer "ChangedInfo" with an empty data array and answer every other path with a plain success. That way the background sync does not interfere with the seeded order. I reach the detail screen the way a user would: I tap the ORDER_FROM_CONSULTANT menu item, click the DH00091 row, and then cast the fragment in frContent to OrderDetailFragment. I call getPresenter()!!.loadOrder directly so the test does not depend on some refresh control. I use JobSupport.idle(2) after steps that probably post more work.

The assertion on the rows counts exact text matches after two taps on the order_info row. That way it catches duplicates whether the adapter appends to its rows or re-expands stale children. For the turn, I only assert that the fragment in frContent is non-null after recreate. Checking whether the dialog is restored is a separate concern, and it would make the test fragile. This test touches only this one file.